Schedule (appointment) handling translates the cleaning type in each schedule through the generic map type converter from eco_tools. The map modules use that same converter for map part types. A schedule's type is a cleaning mode, not a map part. Schedules should use the shared cleaning-mode mapping instead, so that types read from and sent to the device match what the robot expects in both directions.

Right now AppointmentManager builds each "clean" SchedAction from the device's compact object. It puts MapTypeConverter.decodeType of "ty" under "type" and copies "sub" to "subtype". When sending a schedule, it parses the content JSON, replaces "type" with MapTypeConverter.encodeType, and writes the string back into the sched. The map managers call the same encodeType on part types like "mw", "vw" and "ar". So one table serves two different vocabularies. I want every caller to pick the mapping for its own domain, and ResponseUtils offers those mappings. Schedules use toModeName and toModeCode, and map subsets use toPartCode and toPartAbbr. I could add mode-specific methods to MapTypeConverter instead, but then the eco_tools class would still be shared, and the ambiguity would stay.

AppointmentVM2, MapManagerViewModel and MultiMapViewModel change the same way, and the status key goes through toStatusCode. After that I still need to check whether anything else imports MapTypeConverter. I also need to check how toModeName and toModeCode handle codes they don't know, whether they pass them through or return null. A missing "type" key still throws, as it does today. Tests should check that a device "ty" decodes to its plain mode name, that encoding it gives back the same code, and that the outgoing JSON changes only "type".